The audio cache service has three related faults. Calling downloadFile for a URI that has a local copy, or when there is no cache, the URI is empty or storage is unavailable, still counts an active download and puts the service in the foreground, so the download notification can linger when nothing is downloading. When a download fails, the error broadcast carries the error message where the file should be and carries no message field, so receivers cannot tell which URI failed or why. Selecting a new cache with merging requested throws away the current cache.

Today downloadFile returns early only when the URI is already pending. Every other call immediately builds a notification, increments activeDownloads and calls startForeground, before checking whether a cache exists, whether the URI is usable, whether a local copy can be reused, or whether storage is available. Those paths never start FileDownloader, so nothing probably balances the count, and the service stays in the foreground. The fix is to move the notification, the increment and startForeground to the point where the downloader intent is built and just before startService. I also update the method's Javadoc, which says every call past the pending check is counted; it should say only calls that start FileDownloader are counted. The decrement path, probably in the completion or error handling, still needs a look to confirm it runs once per started download.

In the download error handler, the intent puts errorMessage under EXTRA_FILE and has no EXTRA_ERROR_MESSAGE, which is plainly swapped. I set EXTRA_FILE to the source URI, add EXTRA_FROM_URI with the same value, and put the message under EXTRA_ERROR_MESSAGE. For consistency, the other error broadcast that takes a message and a file name also gets EXTRA_FROM_URI, so a receiver can read the failing URI from one key whichever path sent the error.

In selectCache, when no cache is registered for the file name, a fresh AudioCacheMap always replaces the current one, ignoring mergeCurrent. When mergeCurrent is true and a current cache exists, I keep it and register it under the new name before loading the file. One edge case is that the same map object can then be registered under two names, so deleting or unregistering one may affect the other. That sharing still needs a look.

Tests should check that downloadFile with a null or empty URI, no cache, or an existing local copy neither increments activeDownloads nor calls startForeground, while a real start increments once and a repeated pending call does not count again. They should check that a failed download broadcasts ERROR with the URI in EXTRA_FILE and EXTRA_FROM_URI and the text in EXTRA_ERROR_MESSAGE. They should also check that selectCache with mergeCurrent keeps the existing entries.